The statistics and sound-setting fields on the Collapse class have names that say nothing about what they hold. "ready" is really whether sound is on, "counter" counts levels started, and "gamesPlayed" counts levels completed, which the scores screen shows as "Wins". Anyone reading the scores, options or save/load code has to work out what each field means, and "gamesPlayed" invites the wrong reading. Please give them names that match their meaning. Behaviour, the scores screen and the existing saved-record format must not change, so players keep their stored settings and stats.

In GameCanvas, loadAssets increments Collapse.counter each time a new Board is set up, so it counts levels started. recordGame in Collapse increments gamesPlayed when a level is completed, and the Menu draws counter as "Played", gamesPlayed as "Wins", and their ratio as a percentage. Collapse.ready is the sound toggle: handleOptions flips it and swaps the menu item between 13 and 12, and returnToMenu uses it the same way. These names are the whole problem. The logic is fine, but "gamesPlayed" reads as the opposite of what it holds, and the percentage line divides wins by "counter".

I'll rename them to soundOn, levelsPlayed and levelsWon. That is better than adding comments next to the old names, because every use site in GameCanvas, Menu and Collapse then reads correctly without help. The one real risk is persistence. encodeState writes a 17-byte buffer: the sound flag at byte 0, then ints at offsets 1, 5, 9 and 13. The load path reads from the same offsets. I'll keep that layout and field order exactly, changing only which identifiers feed and receive each slot, so records already stored still decode into the same meanings. resetStats in Collapse needs the same renames.

The tests reach these fields by name through reflection, so string names like "ready", "counter" and "gamesPlayed" will fail at runtime, not at compile time. SavedRecordTest, HelpAndScoresTest, LevelCompleteTest and OptionsTest all need updating. Together they should confirm four things. The saved record round-trips (sound off, one level played, two won, best level and score restored). Reset zeroes all four stats. Completing a level bumps levelsWon. Toggling sound sets soundOn false.